In StopRecordWorker, the constructor parameter `str` and the local `callback2` have names that say nothing about what they hold. That makes the video-path handling and the error path harder to follow. They should get descriptive names, with behaviour left exactly as it is.

StopRecordWorker takes the recorded video's location as a constructor argument named `str` and stores it in `this.videoPath`. So the parameter should simply be called `videoPath`, and the assignment should use `this.` to tell the field from the parameter. In the catch block that turns any exception into client error 57998, the field is copied into a local named `callback2`. The code checks that local for null, calls `onError` with the exception message, and then clears `this.callback`. The `2` suffix means nothing. Naming the local `callback` shadows the field, but the clear still goes through `this.callback`, so the reply-at-most-once behaviour stays the same.

This is a naming-only cleanup in the same spirit as the other callbacks and dialogs touched alongside it. There is no logic to change. I am deliberately not reshaping the catch block, for example by dropping the local, to avoid any risk of changing behaviour. No new test is needed beyond confirming it compiles. An existing check that an exception yields 57998 once and then nulls the callback would still apply.